The two "today's duty" screens, the duty list and the duty record list, are near-identical copies of each other. Each one loads the day's items with pull-to-refresh, refills its list, shows the "no content" text when the day is empty, and hands the tapped item to its host. Only the server call, the item type, the adapter and the host callback differ. Fixes and tweaks have to be made twice and can drift apart. I want that shared behaviour to live in one place, with each screen supplying only what is specific to it. Nothing should change for users.

Today WatchScheduleFragment extends BaseFragment and does all of its own work. It binds the ListView and the empty-state TextView through ButterKnife. In initView it builds a DutyListAdapter over its own ArrayList and wires SwipyRefreshLayoutUtil so that onTop calls getData. It formats today's date as "yyyy-MM-dd" with Locale.CHINA and then loads. getData asks AppServiceManager.DutyList for DUTY_TYPE_ALL_CODE, the date, page 0 and size 1000. On success it clears the list, adds bean.getDutyList() when that is non-null, notifies the adapter, and sets tv_no_content to VISIBLE or INVISIBLE. forceRefresh calls getData again. The @OnItemClick handler passes mDutyList.get(position) to the listener. WatchRecordScheduleFragment is the same code line for line, except that it inflates fragment_watch_record_schedule, calls dutyRecordList, reads getDutyRecordList, and uses its own item type, adapter and listener.

The cause is plain duplication, and the variation points are narrow. They are the Observable to subscribe to for a date, how to pull the item list out of the response bean, which adapter to build over the shared list, and what to do with a tapped item. I am pulling everything else into an abstract generic base, WatchListFragment<B extends BaseBean, T>. It owns the bindings, the refresh wiring, the date, the in-place ArrayList that the adapter holds, the success handling and the click dispatch. The four hooks are abstract: request(dutyDate), itemsOf(bean), createAdapter(items) and onItemChosen(item). I am choosing a base class over a helper object because BaseFragment already drives getFragmentLayoutId, initView and forceRefresh through inheritance. The ButterKnife annotations also have to sit on a class in the fragment hierarchy. The adapter is typed as BaseAdapter so that the base needs to know only notifyDataSetChanged. Each listener field stays in its subclass, because the two listener interfaces differ.

ButterKnife matters here. With @BindView and @OnItemClick moved to the base, the binding class must be generated for the base and typed as WatchListFragment<?, ?>. The per-subclass WatchRecordScheduleFragment_ViewBinding goes away. Any leftover WatchScheduleFragment_ViewBinding still needs a look so that it does not try to bind fields that no longer exist in the subclass. The generic signature has to constrain B to BaseBean, probably because SwipyObserver requires it.

The layout needs care. The base returns R.layout.fragment_watch_schedule, while the record screen used to inflate fragment_watch_record_schedule. Unless the record fragment overrides getFragmentLayoutId, it will now use the schedule layout. I need to confirm that the two layouts carry the same ids (list, tv_no_content, swipeRefreshMsgs) and look alike, or keep an override in the record subclass.

On edge cases, itemsOf may return null, and the null check must survive in the base. It is called twice there, which is harmless for plain getters. An empty result must still show tv_no_content, and a non-empty result must hide it with INVISIBLE as before. The adapter must keep holding the same mItems instance, since the list is cleared and refilled rather than replaced. That is why it is final and is passed to createAdapter. The click now reads mItems.get(position) in the base and hands the object over, so the subclass never touches positions. The page size of 1000 and the all-types code remain in each subclass's request, so the server calls themselves do not change.

A test should pin down the following for both screens. Initial load and pull-to-refresh replace the contents rather than appending to them. A null or empty list shows the empty text, and a populated list hides it. Tapping row n gives the host exactly the nth item from the latest response. forceRefresh reloads. Each screen should also be opened once to confirm that its binding and layout still inflate correctly.